The graduation edit screens identify their row types with bare integers. The outer adapter uses 1 through 5 and the inner list adapter uses 1 through 3, both when registering layouts and in the `when` branches of `convert`. Nothing ties these numbers to the model classes that carry the type, so a reader cannot tell what a number means, and a mismatch would go unnoticed. Each type value should be named once, on its model, and used by name in both adapters.

The list adapter registers types 1, 2 and 3 against the same `lib_base_adapter_form_tv_et` layout and branches on `helper.itemViewType` with literal 1, 2 and 3. Those branches cover EditText, TextView plus EditText, and TextView plus date picker. The outer adapter does the same with 1 to 5. The values must match whatever `itemType` the `GraduationAddList` and `GraduationAddAll` items report, and today that link exists only by convention. I'll reference named constants on the model classes, `GraduationAddList.TYPE_1..3` and `GraduationAddAll.TYPE_1..5`, in both `addItemType` and the `when` arms. I'm not defining a local enum or adapter-level constants, because the model is what produces the type. Putting the names there lets any code that builds items use the same source.

The constants have to hold exactly the old integer values, or existing items would stop matching any branch and render with stale visibility. That matters here because all three list types share one layout and each branch resets visibility itself. The companion objects in both model classes need to exist with these values. Code that creates items with literal types should probably move to the constants too, which still needs a look. Behaviour should be identical, so a test only needs to confirm that each model type still maps to its intended branch and that items of each type render as before.